The template editing screen no longer builds against the current APIs of the photo kit and our shared components. Several of those APIs were renamed or tightened. Selected photos are now read as a property. The full-image download callback has a new name. The thumbnail presenter takes its listener under a different parameter name. The error-message helper no longer accepts an explicit null second argument. The WorkInfo observer may deliver a null value. The activity needs to follow these updated signatures so it compiles and behaves as before. Photo replacement, page thumbnail selection and add-to-cart rendering errors should all keep working unchanged.

The activity calls into several collaborators whose signatures have moved. When the user picks photos for a region, it reads the selection through `photoDataSourceViewModel.getSelectedPhotos()`. It compares that list with `preSelectedPhotos` and, if they differ, downloads the first photo via `downloadFullImageToDisk(... onDownloadSuccessful = ...)`. The thumbnail presenter is built with `onPageThumbnailSelected = onPageThumbnailClicked`. The render work observer switches on `downloadWorkInfo.state`, and on FAILED or CANCELLED it calls `showErrorMessage(R.string.error_add_to_cart, null)`. All of these now fail to compile against the updated APIs. The selection is exposed as a `selectedPhotos` property, and the callback is named `onDownloadCompleted`. The presenter parameter is `selectionListener`. The error helper's second argument has gone or now has a default.

I keep every call doing what it did and only adapt the names. The observed WorkInfo is probably a nullable type now. Rather than asserting non-null, I switch on `downloadWorkInfo?.state`. A null value then falls into the existing `else -> {}` branch and is ignored, the same as the running and enqueued states. That fits the comment saying only finished states matter. It also avoids a crash if the observer fires before any work info exists. I still need to check that `onDownloadCompleted` is really invoked only on success and not on failure with some placeholder. If it fires on failure, writing its photo and dimensions into the region configuration would be wrong.

Tests should pin down a few behaviours. Changing the selection still downloads only the first selected photo and updates the region's photo, width and height. Tapping a page thumbnail still reaches `onPageThumbnailClicked`. A FAILED or CANCELLED render cancels the upload, hides loading and shows the add-to-cart error. A null WorkInfo emission does nothing.